The monthly report rounds averages the wrong way. When the study hours average to exactly half a hundredth, such as 1.125, it prints 1.12, but anyone checking by hand expects 1.13. Averages should round half up, and the study-day count and average-hour figures need test coverage.

The report's `format` uses a `DecimalFormat` with the pattern "0.##" and formats the double directly. That means the default HALF_EVEN rounding applies. Because 1.125 and 2.625 are exact in binary, they round to the even digit and print as 1.12 and 2.62. A user who adds the hours on paper gets 1.13 and 2.63.

Setting HALF_UP on the double alone is not enough. Some values, such as 1.005, are stored slightly below the half. So I will pass the number through `BigDecimal.valueOf`, which formats from the short decimal string. Then half-up acts on the digits the user actually entered. I prefer this to multiplying by 100 and calling `Math.round`, which runs into the same representation error. Whole numbers still print without a decimal point, and the Locale.US symbols stay as they are.

For the test, I will extend `countsDaysAboveZeroAndAveragesOverThem`. I will record `total_study` as 2 on one day and 0.25 on another. Both are above zero, so `getTotalStudyDay` should report 2 days. `getAverageStudyHour` averages over those days, 2.25 / 2 = 1.125, and should print "1.13". That pins down exactly the tie case that currently rounds down.